Resource string lookups are spread across several differently named helpers. There are getPluralString, getStringRes, plural, string, resString and text, and they live in different packages. Call sites read inconsistently, and it is unclear which helper to use. All these lookups should go through one resource helper whose method names match Android's own getString and getQuantityString, so the code is uniform and easier to maintain.

In this file, the scratch binding extensions fetch text through ResourceUtils.getPluralString and ResourceUtils.getStringRes. Other screens use yet other spellings, such as resString, text, string and plural, or import from different ResourceUtils packages. I'm consolidating these into the single app.prefs.ResourceUtils. There, getString takes an id and optional format args, and getQuantityString takes an id and a quantity. When no args are given, getQuantityString passes the quantity as the placeholder value. That matters for setPennies, which relies on the count both choosing the plural form and filling the number. Naming the methods after the Android framework is easier to discover than keeping one of the existing ad hoc names.

This file only needs the calls renamed. The currency and rebate texts still go into appendFont with the same size, font and colours. Each call site across the project has to move to the new names, and the old helpers can go once nothing references them. A test should check that setPennies produces the correctly pluralised text with the number filled in for counts like 1 and 5.